Activities reach the shared session state (current table, printer settings, receiver version, operator data and so on) under a different field name in each class: globalData in the bill detail screen, appGlobals in the order list, sessionManager in recall order, session in pre-settlement. Readers cannot tell whether these are the same object, and searching for every use of session state means searching for four names. All activities should refer to the shared session under one consistent name. Behaviour must not change: same requests, same titles, same visibility rules.

Today BillDetailActivity reads everything it needs about the current context through a field called globalData. It takes the table id for the change-table dialog, the print-bill request and the remark submission. It takes the table name for the title in initLayout and the table title when leaving MODE_EDIT_FULL_REMARK. It also reads the printer config for PrintDispatcher, the receiver version, where anything above 9 hides the whole-bill remark views, and isItemDetailOpen for each item's "isOpen" entry. globalData is also the second argument to every ServiceClient it builds: bill query, close, recall, change table, people count, remark, settlement login message and both print requests.

The problem is not in any one of these uses but in the naming across the codebase. The same kind of shared state shows up as appGlobals in OrderListActivity, sessionManager in RecallOrderActivity and session in PreSettlementActivity. Anyone reading ServiceClient calls has to work out that these names all mean the session object. Settling on one name, appSession, makes the relationship obvious and makes uses greppable.

I want a straight rename at each use site, not a local alias such as a globalData field that points at appSession. An alias would keep both names alive and defeat the point. I also don't want to wrap these reads in new helper methods. Every call keeps its exact getter: getTableId, getTableName, getTableTitle, getPrinterConfig, getReceiverVersion, isItemDetailOpen. So the only thing that moves is which identifier the getter is called on. I keep the existing difference between getTableName in initLayout and getTableTitle in the back handler exactly as it is. Changing which getter is used would be a behaviour change and belongs in separate work.

Several uses sit inside anonymous ServiceClient.ResponseListener classes and dialog callbacks. Those reach the field through the enclosing activity, so they follow the rename without any other adjustment. requestSettlement sends its request with BillDetailActivity.this as context, which is unaffected. I still need to check where appSession is declared, probably in TCSLActivity or a shared base. I also need to confirm that its type matches what ServiceClient's constructor, PrintDispatcher and the data helpers expect. Otherwise the rename compiles in one activity and fails in another.

The same rename has to happen in the other activities: OrderListActivity with its OrderDataService construction, buildOrderXml and counter-info parsing, RecallOrderActivity with its database helper and requests, and PreSettlementActivity for its point name, print flag, printer type, discount limit and database helper. In PreSettlementActivity the ServiceClient calls currently pass session together with a separate system object. Those calls need their own look so the arguments still line up with the constructor's parameters. Any remaining field declarations under the old names should go once nothing references them.

Mostly the compiler checks this. Beyond that, a test should pin down behaviour that depends on the session values. The bill detail title should show the booked-table label plus the session's table name. The print-bill and change-table requests should carry the session's table id. The remark views should be hidden when the receiver version is above 9 and shown at 9 or below. Item maps should carry "isOpen" equal to the session's item-detail flag. Each ServiceClient should also receive the same session instance the activity holds.